This is a small readability cleanup in the VR service class, with no behavior change. The class doc comment misspells "Providing". Two null guards on mVRPlatform use a double negation that is awkward to read. A ClassLoader is declared on one line and assigned on the next for no reason. Tidy these up so the code is easier to read and review.

The class comment for VR reads "Prividing", which is a typo. In onConfigChanged and in the listener's onRequestScreenshot, the guard is written as `!(mVRPlatform != null)`. That is logically the same as `mVRPlatform == null`, but readers have to mentally undo the negation. In both methods the guard logs a "platform inst invalid" message and returns early. I'll rewrite both guards to the direct equality check and keep the log text and early return exactly as they are. The plugin-loading block declares `ClassLoader loader` on one line and assigns it from `mVRContext.getDexManager().load(...)` on the next. Folding these into one initialized declaration is equivalent, because nothing happens between the two lines.

Nothing here changes behavior. The null check is the same condition. The merged declaration still runs the same load call in the same place, before the try block that uses the loader. The existing comment about plugin load failure being only logged stays where it is. No callers or other files depend on any of this, so nothing else needs to change. No new test is warranted. At most, existing tests should still cover the null-platform early-return path in both methods, which should keep logging and returning without touching the platform.